The AE2 request screen carries a few bits of code that are hard to read. The numeric input box checks raw key codes 257 and 335, with a comment that only says "these two key codes". The detail pane height uses an unexplained long decimal literal. The queue move-button click handler copies one boolean into a second for no reason. Behaviour is fine, but the next person to touch this screen has to decode it. The wanted outcome is the same behaviour with code that states its intent plainly.

In the numeric EditBox subclass, the m_7933_ override commits the typed value and consumes the key when the box is focused (m_93696_) and keyCode is 257 or 335. Those are GLFW's Enter and keypad Enter codes, but nothing in the code says so, and the comment just says "these two key codes". I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, then make the comment name Enter and keypad Enter. These constants have the same values as the literals, so which keys commit stays exactly the same. Both keys should still commit and return true, and every other key should still go to the default handling.

For the detail pane, detailBottom multiplies by 0.6666666666666666. The comment above it already says "two thirds" and gives a worked example: at height 240 the pane gets 138, with detailBottom 162 and opsTop 184. Writing the factor as (2.0 / 3.0) makes it match the comment. Java folds that expression to the same double as the literal, and the (int) truncation is unchanged, so the layout doesn't move by a pixel. I considered integer arithmetic such as *2/3. That could truncate at a different point and shift the layout, so I'm keeping the double division.

In the queue click handler, upHalf is computed from mouseY against the row midpoint and then copied straight into moveUp. I'll compute moveUp directly and drop the copy. The half-row split comment still has to match renderQueueMoveButtons, and the comparison stays exactly as it is. This is a pure refactor, so a test only needs to pin down behaviour. Both Enter keys should commit in a focused box. A click in the top half of a row should move the request up and a click in the bottom half should move it down. The detail bounds at height 240 should still be 162 and 184.